When a FastPass conflict is the park-hopper kind for a guest who lacks the matching entitlements, the remove, remove-confirm and remove-cancel actions send no analytics event. They should be reported with the same events as an ordinary park-hopper conflict, so that conflict-removal metrics stay complete no matter which park-hopper variant occurs.

Three methods in FastPassResolveConflictsAnalyticsHelper switch on the conflict type and call trackActionFastPass with a matching action name: remove, remove confirm and remove cancel. PARK_HOPPER maps to "SelectPark_NotSoFast_Park_Remove", "SelectPark_NotSoFast_Park_Remove_Confirm" and "SelectPark_NotSoFast_Park_Remove_Cancel". The conflict enum also has PARK_HOPPER_WITHOUT_ENTITLEMENTS, which none of these switches handle. So when a guest resolves that conflict, the value probably falls to a default branch or hits no case at all, and nothing useful is tracked.

From the user's point of view the two park-hopper variants are the same "remove park" action, so I make PARK_HOPPER_WITHOUT_ENTITLEMENTS fall through to the PARK_HOPPER case in all three switches rather than invent new action names. If analysts later need to tell the two apart, separate names can come then. I should also check the other switches in this helper, and elsewhere in the project, for the same missing case. A test should pass PARK_HOPPER_WITHOUT_ENTITLEMENTS to each of the three methods and confirm trackActionFastPass gets the same string as for PARK_HOPPER.